Dismissing a suggested friend doesn't last. The row goes away, but after a pull-to-refresh the server suggests the same person again, because the removal request it receives does not identify her properly. A dismissed suggestion should stay gone at the server.

Right now SuggestedFriendsFragment parses two values from the same jid: contactName via ElvavoStringUtils.parseName, and friendJid via parseBareAddress. It passes them to massMarket.removeRecommendation in the order friendJid, then contactName. The old comment calls these a display name and a jid. What the removal request actually needs is the target's username and carrier name, so the first argument is wrong. It should be the user part of the jid, not the full bare address. The second should be the server part, taken from friendJid with ElvavoStringUtils.parseServer. I'll pass contactName first and the server second, and correct the comment to match. The removing flag is still set before the call, so a second tap while the request is in flight is still rejected.

Another file is changing at the same time: findExistingJids now reads from UserProfile rather than ElvavoUser, so a friend of a friend whose profile the app holds can appear in the list at all. The test should cover the whole path. Carol, a friend of Bob, shows up in the list. The user taps del_fd_btn, her row disappears, and after a refresh finishes she still isn't back.